The map-building helper class still leans on cryptic single-letter collaborators. Its empty-map results, its "no when branch" failure path and its "first element or null" list lookups all go through opaquely named types and members. The rect conversion reads fields called a, b, c and d. The class also declares three static fields (a registry, a scratch pool and a buffer pool) that appear unused. Anyone reading or changing this code has to guess what each piece means. The goal is a readable class that behaves exactly as it does today.

Today MapBuilder returns `l60.j` whenever a builder or converter ends up with zero entries. The empty branch of the pairs builder does this, and so do the fallbacks in the Arcana-list and Map-copy converters. When the ordinal switch gets an unexpected value it calls `fj.e()` and then returns null. `getFirstListItem` and `isPlaceholderNode` use `rn.a0(list)` to take the first element or null. `toAndroidRect` builds a Rect from an `io0` by reading `a, b, c, d`. None of these names says what it does. The fix is renaming, not a change in logic.

I'll point every call site at descriptively named equivalents. `Maps.EMPTY` replaces the empty-map singleton and `Errors.noWhenBranch()` replaces the failure helper. `Lists.getOrNull(0, list)` replaces the first-or-null call; passing the index explicitly makes it clear this means "first element". The bounds type becomes `IntBounds` with `left/top/right/bottom` fields. The Rect constructor takes left, top, right, bottom in that order, so passing a→left, b→top, c→right, d→bottom should keep the current field mapping. I still need to confirm against the old class's definition that a, b, c, d really were stored in that order. I'm choosing to rename the existing helpers rather than swap in standard-library calls like `Collections.emptyMap()`. Callers may depend on identity with that particular singleton, and the error helper probably throws a specific exception type that I don't want to change.

The static fields `registry`, `scratchPool` and `bufferPool` look unused in this class. Before I delete them I need to search the project for external references like `MapBuilder.registry`. Their initializers allocate objects during class loading, so I should also check whether `wo1`, `s33(28)` and `ot2(5)` have constructor side effects. I'm leaving `logChunker`, the lock object and the lookup table alone.

The other files need the same renames: the declaring classes of the empty map, the error helper, the list helper and the bounds type, plus every other caller of them. Tests should check three things. The empty paths return the same shared empty map instance as before. `toAndroidRect` maps left/top/right/bottom to the right Rect fields, using a bounds value whose four coordinates are all different. `getFirstListItem` and `isPlaceholderNode` still return null or false for empty lists and pick the first element for non-empty ones.